Two things go wrong with the wake-up alarm. When a user stops a ringing alarm, the alarm volume stays at whatever level the ramp reached instead of returning to what it was before the alarm. It is only restored when the sound plays to its end. Also, the lamps do not fade toward the wake-up time as configured. The gradual timing for the start scene gets lost, both when the alarm is prepared for all bulbs and when a bulb connects later. Stopping the alarm should leave the user's volume as it was, and the lamps should honour the wake-up timing.

Today the preparation path in `onHandleIntent` connects the saved bulbs, fetches the start scene, parses its wake-up time, calls `setAllLedsTiming` with the seconds left, and only then calls `applySceneToAll`. `onEventMainThread(BulbInfo)` does the same for a single bulb: `setLedTiming`, then `applySceneToDevice`. Applying a scene probably clears the commands still queued for the bulbs, so the timing we just queued is dropped and the scene lands without its fade. The fix is to apply the scene first and queue the timing after it, in both places. I considered making the scene application keep the timing command. That would change `SceneScheduler` behaviour for every caller. Reordering here is local and matches the intent. A short comment explains the ordering so nobody swaps it back.

For the volume, `previousVolume` is an instance field captured by `AlarmStartTask`. `AlarmCompletionListener` restores it, but only on natural completion, and its comment assumes the same instance. `stopAlarm` releases the player without touching the volume. A STOP_ALARM intent is probably handled by a fresh `IntentService` instance, where the field is still its default. So restoring from `stopAlarm` only works if `previousVolume` is static, like the neighbouring `mediaPlayer`, `volumeRamp` and `audioManager`. I'll make it static. I'll restore the volume inside the existing `isPlaying()` branch, and only when `getStreamVolume(STREAM_ALARM)` differs, mirroring the completion listener. I'll update that listener's comment, since the same-instance claim no longer matters.

Edge cases: if the player is not playing, `stopAlarm` leaves the volume alone, so a stray stop does not clobber a volume captured for a future alarm. If the wake-up time fails to parse, the scene is still applied and no timing is sent, as before. The completion listener still reads `service.previousVolume` through the instance. That now resolves to the static field and compiles unchanged, though it is worth a glance.

A test should set the alarm stream to a known value, fire the alarm, let the ramp raise the volume, send a stop, and assert the stream is back to the original value. It should also check that, after the alarm is prepared, a bulb receives the timing command after the scene, both for all saved bulbs and for a bulb reported late through `BulbInfo`.